Result2 currently takes two type parameters, a value type and an error type. In practice the error type is always Exception, BackendException or RideError, and callers spell it out everywhere. Result2 is moving to a single value type parameter, with failures carrying a plain error. This API-call handler and its helpers still use the old two-parameter form, so they need to follow. The wanted outcome is the same behaviour with the simpler result type throughout.

In this file, handleApiCall5 and the private proceedApiCall both accept an apiCall lambda on RiderApi2 that returns Result2<Any?, Exception>, and both return Result2<Unit, BackendException>. Inside, the type annotations follow the same pattern. The early NotAuthorizedException result is Result2<Unit, BackendException>, the intermediate mapped value is Result2<Unit, Exception>, and res2 is Result2<Unit, BackendException>. Result2 now takes only one type parameter, so every one of these annotations no longer compiles. Other call sites are moving the same way, for example the billing-profile call and the rental continuation.

The fix is to drop the error parameter everywhere: in the lambda type, the return types and the local annotations. The control flow stays as it is. That covers the session check that reports NotAuthenticatedApiCall, the Success/Failure branches, and the mapping of caught exceptions. I considered keeping a typed-error alias so the BackendException guarantee stays visible, but the rest of the codebase is dropping it, so a plain Result2<Unit> is more consistent. The cost is that the compiler no longer guarantees the failure is a BackendException. That now depends only on the existing exception-mapping path, which I should check still wraps everything. Callers of handleApiCall5 that match on the error type probably need a look, since they may now need a cast. A test should check three things: a missing session still gives a NotAuthorizedException failure, a failing apiCall still comes out as a mapped backend exception, and a success still gives Unit.